The jobseeker pages keep their page-view tracking id in AppConfig.faqUrl, and the recruiter chat list keeps its id in AppConfig.helpCenterUrl. Those names suggest URLs, so readers are misled and the ids could be mixed up with real FAQ or help-center links. The tracking ids should live in fields whose names say what they are. PV/PD pairing must keep working exactly as it does now.

Today onPageShown in JobseekerForYouFragment records viewStartTime, generates a UUID into AppConfig.faqUrl and logs a "PV" event with it. onPageHidden then reads the same static to log the matching "PD" event with the elapsed time. JobseekerMainListFragment, JobSeekerChatWhoViewedMeActivity, JobseekerWhoSeeMeFragment and GroupChannelListFragmentNew do the same. The recruiter branch of that last one uses AppConfig.helpCenterUrl. So a static whose name says "FAQ URL" is really a per-visit trace id, and it is probably also read elsewhere as an actual link. I will give AppConfig dedicated jobseekerPageViewId and recruiterPageViewId fields and point every PV/PD call and comment at them. I will not add a new per-class field, because the shared static is the established pattern.

I still need to check in AppConfig whether faqUrl and helpCenterUrl are real URL fields used by other screens. If they are, they stay as they are. If they exist only for tracking, they can go. I also need to grep for any remaining tracking reads of faqUrl or helpCenterUrl, including in files I have not opened yet. A test should confirm that the PV and PD events from one showing carry the same id, that a second showing gets a fresh one, and that the FAQ/help-center values are no longer overwritten.